The JSON path helper that our feed parsers call to pull strings out of dotted paths such as "csn", "xsrf_token" or a long continuation path has a name that just says "find". It doesn't tell a reader that it walks a path and gives back a string. That makes parser code harder to read and easier to misuse. I want the helper to have a descriptive name, and I want every parser to use it: the news, music and sports feeds, the channel sections, and the rest. Behaviour should stay exactly the same. This is a readability cleanup only.

The home and continuation parsing in this news feed parser works the same way in both methods. It builds a JSONObject from the raw response and reads csn, xsrf_token, the next continuation token, the click tracking params and the shelf contents, each through JsonPath.find with a dotted path. The continuation value drives the data store write. Per the existing comments, an empty result stores "" so an old token is never reused. The shelf contents string then goes to parseShelves. The only thing wrong here is the name: "find" hides that the call resolves a dotted path and returns a string, and that string is immediately tested with TextUtils.isEmpty or handed on as text.

I'm renaming the helper to extractPathString. I could keep find as an alias, or add a new method and leave the old one around. Either choice would leave two names for one operation, and the parsers would drift between them. A straight rename across every caller keeps it to one name. So in this file every JsonPath.find call becomes JsonPath.extractPathString with the same path string and the same root. Nothing else changes: the control flow, the data store keys, the "" fallback and the order of the store writes before parseShelves all stay as they are.

The same mechanical change has to happen in MusicFeedParser, SportsFeedParser and ChannelSectionParser. ChannelSectionParser uses the result to skip game-card sections and to read header fields. Any other caller of JsonPath.find in the project needs it too. The JsonPath class itself gets the rename, and I still need to check whether anything outside the parsers, such as tests or utilities, refers to the old name. If any caller is missed, the build fails, so the compiler should catch stragglers.

The edge case that matters is a missing path. Callers depend on the result being empty in a way TextUtils.isEmpty recognises, because the "" store write and the game-card skip hinge on that check. The rename must not change what comes back for absent keys, arrays along the path or non-string leaves. A test should parse a small home response and a small continuation response. It should check that csn, xsrfToken, the continuation and the click params come out as before. It should also check that a response with no continuation still leaves the stored continuation as "".